On the Verify card the four one-time-code cells refuse typing: the code page is effectively closed to input. Users need to be able to type their code into the cells, whatever flags the card passes to the field.

Right now `field` forwards its `enabled` parameter straight into `cells` as the cells' enabled flag. The only caller, the Verify card, passes false for two of the booleans. If one of those lands in `enabled`, every cell is disabled and no digit can be entered. That is the bug. I don't know what those two arguments are meant to say. They may be stale, or they may mean something else entirely, and nothing I can point to explains them. So I'd rather not reinterpret them or guess at the caller's intent.

The narrowest fix is to hand `cells` a constant true, so the cells always take input, and leave the signature alone so the Verify card still compiles unchanged. I'll note in the doc comment that the flags are not the cells' enabled state and that their meaning is unknown. The rest of `onCellChange` stays as it is, including reporting completion when the code has four characters. A test should render the field with the Verify card's arguments, type four characters, and check that `onValueChange` receives the code and true.